The user-group check in the download presenter casts the first stored login group to GroupsItem and carries an import that exists only for that cast. This is lint noise. I want the redundant cast and the unused import gone, with the same group id still passed to the view.

Right now checkUserType reads the stored login response from getUserSessionPrefs, takes the first entry of getData().getGroups(), casts it to GroupsItem, and passes String.valueOf(getGroupId()) to getMvpView().checkUserGroup. The cast is probably redundant because the groups list is likely already typed with GroupsItem elements. The GroupsItem import is needed only for that cast, so it goes too. This fits the small tidy-ups elsewhere, like inlining temporary return values and dropping a stray semicolon and a cast on the LinearLayoutManager.

Before I drop the cast, I still need to confirm that getGroups() really declares a List of GroupsItem. If it returns a raw list, the call to getGroupId fails to compile. Behaviour stays the same. The method still requires at least one group, because get(0) throws IndexOutOfBoundsException on an empty list, and it still uses only the first group's id. A test should check that checkUserGroup receives the first group's id as a string.